The card view in the activity layout gets a more specific binding name, and the progress dialog's text view is renamed as well. Code that reaches these views through the generated view bindings has to use the new names, or the project no longer compiles. Image aspect-ratio handling and progress text updates should keep working as before.

In ImageLoadCallback I read the image holder's measured width and height through lantaNiaActivity.getBinding().cardView.getImageHolder(). I then pass those values to resetAspectRatio, and they stay 0 when the holder has not been laid out yet. The card view now has a new id in the layout, so the generated binding field becomes weldevikCardView. The old cardView accessor will disappear and this code will stop compiling. The fix is to point both measurement reads at weldevikCardView. Everything else stays as it is: the ActivityCallbacks built with id 0 and the zero-size behaviour before layout.

Other call sites need the same update. TaskRunnable sets the progress dialog's text through progressText, and that view is being renamed to messageText. I probably need to search the project for any other remaining uses of cardView or progressText on these bindings. A build check is the main guard. A test could confirm that the aspect ratio is still computed from the renamed holder's measured size.